In LetterGameUIHandler, the field that holds the word view is named `wordViewId`. The name suggests it stores a resource ID, but it actually holds a `View` object returned by `findViewById`. Readers can easily mistake it for an integer, especially next to the `letterImageView` field. The field should have a name that says it is a view. The Javadoc on `stop()`, which explains why the order of teardown matters, should use the same name. Nothing the app does should change.

The handler has two view fields. `letterImageView` holds the `R.id.letter` view and `wordViewId` holds the `R.id.word` view. Both are assigned from `processMessageActivity.findViewById` once the sounds finish loading, and both are nulled in `stop()`. `wordViewId` is then used in several places. It schedules `playWordRunnable` via `postDelayed` with `WORD_DELAY`. It gets the highlight background when `getWordHighlights()` is non-null. Inside the delayed runnable it is null-checked before the word drawing is set. It also appears in the non-null guard that decides whether to create `EducationSensoryboxRunnable` and the logic runnable.

The only problem is the name. "Id" implies an int resource identifier, yet the field is typed `View` and is used for view calls like `setBackgroundResource` and `postDelayed`. That mismatch is worst in `stop()`. Its comment explains that pending callbacks must be removed before the fields are cleared, because the callbacks read those fields when they fire. A reader could wrongly conclude that nulling an "id" is harmless.

I'll rename it to `wordView`, which matches the pattern of `letterImageView`. I considered `wordImageView` for symmetry, but the field is typed as a plain `View`, and I don't want to imply a narrower type than the code holds. Changing the field's type is out of scope; this is a pure rename.

Every reference in the file has to change together. That covers the declaration, the assignment and guard in the sounds-ready path, both `postDelayed` calls, the highlight call, the null check and set inside the runnable, and the clearing line in `stop()`. The Javadoc on `stop()` must name the new field, or it will point at something that no longer exists. The field is private, so nothing outside this class should break. Still, a quick search for any remaining `wordViewId` text, such as comments or logs elsewhere, is worth doing.

No behaviour changes, so the main check is that the project compiles. The existing paths should also behave as before. After the sounds are ready, the word view still gets the highlight and then, after `WORD_DELAY`, the word drawing. After `stop()`, a runnable that fires late still plays the word sound, then hits the `wordView != null` guard and skips setting the word drawing. If there are tests around the teardown order, they should pass unchanged.